Callers that need drama details for a known set of drama ids have no way to get them through the ads repository helper. Today it can only report whether the drama SDK has started. The wanted outcome is a way to look up dramas by id and get either the list or a readable error message, without each caller dealing with the SDK's callback types.

Right now the companion of AdRepositoryUtils exposes only isSdkReady, which wraps DJXSdk.isStartSuccess. Anything that holds drama ids and wants their DJXDrama records has to call DJXSdk.service() itself and implement IDJXService.IDJXCallback. That spreads SDK types across callers. I want a static entry point that does the lookup and hands the result to the existing ListLoadCallback. I'm assuming ListLoadCallback offers onSuccess taking a list and onError taking a string; I still need to check its exact signatures.

The SDK may pass a null list on success, so I turn that into an empty list, and callers never see null. On error I forward error.msg, and on success I drop the DJXOthers data. I don't check isSdkReady here; callers should probably check it first. A test should cover the null-to-empty case and that the error message is passed through unchanged.